When a picked image returns a cursor that has no rows, or that lacks the DATA column, the tools fragment tries to read a file path anyway and may crash. It should skip showing an image in those cases. The cursor must still be closed.

Right now the result handler in MutyToolsFragment queries the picked URI and calls c.moveToFirst() without checking its result. It then looks up the index of filePathColumns[0] and calls c.getString with that index. If the cursor is empty, the read happens with no valid row. If the provider does not expose that column, getColumnIndex gives -1 and getString is called with -1. Both cases probably throw, and the exception takes down the fragment instead of just not showing a picture.

I'll gate the read on moveToFirst() returning true and on columnIndex not being -1. Only then do I call showImage. I could use getColumnIndexOrThrow, but that still throws, and the aim is to degrade quietly. c.close() stays after the checks so it runs on every path that reaches it. A test should feed an empty cursor and one without the column, then assert that showImage is never called and the cursor is closed.